The category handling in the course list activity is hard to read because of naming. The field holding the popup's category menu entries starts with a capital letter, as if it were a type. The loop variable for each top category has a cryptic abbreviation. The reused menu entry variable is called "last item" even though it is only the entry currently being built. The names should be cleaned up to follow ordinary Java conventions so the flattening logic is easier to follow and maintain. The popup contents, order, indentation and duplicate-clearing behaviour must stay exactly as they are.

Right now the activity keeps a `List<NDMenuItem>` field named `Categoryitems`. When category data arrives and is non-empty, it clears that list. It then walks each `coursecategory`, adds a menu item for it, and adds one item per `coursecategorychild`, prefixing each child name with two tabs so it looks indented in the popup. `ShowCategoryMenu` hands the same list to `PopMenuItemView`. The logic is fine. The problem is the names. `Categoryitems` looks like a class name. `courseca` says nothing. `lastitem` suggests it tracks the previous entry, but each iteration assigns it a fresh `NDMenuItem` and it only ever holds the entry under construction.

I'm doing a pure rename: `categoryItems` for the field, `category` for the loop variable, and `menuItem` for the entry being filled. I'm leaving the upfront `new NDMenuItem()` before the loop alone, even though it is thrown away immediately. Moving the declaration inside the loop would be tidier, but it goes beyond a naming change, and I want this to be trivially reviewable as behaviour-preserving. The type names `coursecategory` and `coursecategorychild` are just as unconventional. They are probably defined elsewhere, so renaming them would touch other files, and that is out of scope here.

Every use of the field has to move with it: the clear, both adds, and the `PopMenuItemView` constructor in `ShowCategoryMenu`. I should search the rest of the class for any other reference to `Categoryitems` so nothing is left uncompiled. The field is private, so nothing outside the class can depend on it. A test, or a quick manual check, should confirm that a reply with parents and children still produces a flattened list with each parent directly followed by its tab-indented children, and that a repeated reply does not duplicate entries.